The trip-planning repository's Rx chains use short, unclear method names such as `b0`, `W0` and `W` where the standard RxJava operators belong. Nobody can tell from reading `getUserProfile`, `isTravelTracking`, `isGeofencingAvailable`, `canStartTrip` or the eligibility check which thread the work runs on, or how a Single becomes an Observable. I want these chains written with the ordinary, recognisable RxJava operator names, with exactly the same behaviour and scheduling as today, so the code can be reviewed and maintained. This matches the same cleanup going on in the other repositories.

Today `getUserProfile` takes the profile from `userRepository.getUserProfile()`, calls `b0()` and then `W0(requestScheduler.scheduler)`, and returns an `io.reactivex.Observable<UserProfile>`. The Single-returning methods end their chains with `W(requestScheduler.scheduler)`, and so do the deferred geofence-trigger checks inside the zips. From the return types and the scheduler arguments, I read `b0` as the Single-to-Observable conversion and both `W` and `W0` as subscribe-on. The two names differ only because they act on different stream types. Nothing here is broken. The problem is that a reader has to guess, which is risky in code that decides where network and disk work happens.

I'll use `toObservable()` and `subscribeOn(requestScheduler.scheduler)` directly. I won't wrap the odd names in helpers or aliases, because that would keep the indirection. I'm leaving the structure alone: the `Single.defer` wrapping `getGeofenceTriggers()`, the `Function4` and `BiFunction` combiners, the `onErrorReturn { false }` fallback, and the inner and outer `subscribeOn` pairs all stay as they are. A redundant inner `subscribeOn` is harmless, and dropping it would be a behaviour decision outside this cleanup. Each replacement has to be the exact equivalent. For example, `subscribeOn` rather than `observeOn`, since swapping those would quietly move work onto the caller's thread.

Other repositories are getting the same treatment, but some short names (`X`, `V`, some `W0`) remain there for now. The rest of this file probably still has some too, and I still need to look. A test should pin down the scheduling: with a test scheduler injected as `requestScheduler.scheduler`, `isTravelTracking` and `canStartTrip` should emit nothing until the scheduler is triggered, and then emit the AND of their inputs. `getUserProfile` should emit the repository's profile as an Observable.